The activity action strings, such as "com.ef.core.engage.smartenglish.ACTION_REBOOT", ACTION_VIEW_LEVEL, ACTION_VIEW_LESSON and ACTION_VIEW_MODULE, are typed out as raw literals wherever an implicit intent is built. A single typo compiles fine and only fails at runtime with ActivityNotFoundException. Renaming an action means hunting down every copy by hand. The app-link handling screen and the other callers should refer to one shared definition of each action, and the runtime behaviour should stay exactly as it is.

In the app-link activity, navigateToSplashPage, navigateToSplashPageNormal and navigateToSplashPageWithParam each build an Intent with no component and set its action to the literal "com.ef.core.engage.smartenglish.ACTION_REBOOT". Two of them then add extras such as fromAppLink and resetPasswordToken, and they set the new-task and clear-task flags. Other screens use the same pattern for the view-level, view-lesson and view-module actions: LegalPageActivity, CertificateEarnedActivity, CourseOverviewActivity, ModuleCelebrationActivity, NotificationDistributionActivity and the lesson adapters. Because resolution goes purely through the intent filter, the string is the contract, and duplicating it invites silent drift. I'll point all of these at named constants in ActivityHelper, which is already in the utils package, instead of putting a companion object in each activity or a new constants file. Java callers and Kotlin callers can then both import one place.

The constants must hold byte-for-byte the same values as today, because the manifest intent filters still declare the literal strings. Any difference would break navigation, and so would a package prefix that varies by build flavour. The extras, flags and the startActivity versus startActivityForResult calls stay as they are. I still need to grep for any remaining literal copies in files I'm not touching and check the manifests match. A small unit test should assert each constant's exact string, and ideally one should check that an intent with each action resolves to an activity.